The widget tests only drain the main looper after each sign-in, tap or broadcast. Work that finishes off the main thread can therefore land after an assertion has already run. Today nothing checks that a hub's picture actually reaches the widget, and the door-open confirmation dialog is only checked to launch. Nothing confirms that accepting it arms the hub. The tests should wait for off-thread image loading to finish before asserting. They should also cover the picture appearing and the dialog's positive button arming the hub. These are the user-visible paths of the widget.

Right now the helpers in WidgetTest call idle(), which runs shadowOf(Looper.getMainLooper()).idle() once. setUp, account, tap, broadcast and a few test bodies all rely on it. That drains whatever is queued on the main looper at that moment and nothing more. The hub picture is loaded by Glide on a background thread. When it completes, it posts back to the main thread and pushes the redraw's views again. A single idle() can run before that post exists, and then the widget state I read is whatever was current before the image arrived. That is why the image view has never been asserted: its drawable depends on timing.

I'll add a settle() helper that alternates a short real sleep with idle(). It sleeps 30 ms and idles, ten times over, so background completions get a chance to post and are then drained. I considered hooking into Glide's executors or swapping in a synchronous loader. That would mean changing production wiring or adding test-only configuration elsewhere, and I want to keep this within the test file. A bounded loop is crude but deterministic enough. It also never hangs, because it stops after ten rounds whether or not anything arrived. I keep idle() itself, since settle() is built on it. Every place that currently calls idle() after an action switches to settle(): setUp, account, tap, broadcast, the SecurityCallback toast test, the PIN form submit and the hub picker. Each of those can trigger a redraw that starts an image load. Because settle() sleeps, it throws InterruptedException, so tap and broadcast now declare it as well.

With settling in place, the first state test can assert that the image view's drawable is non-null once the hub is shown. That is the first real check that the picture lands. The broadcast(0) that follows still checks the logged-out text. Because broadcast now settles, a late image callback from the previous state shouldn't overwrite the empty view after the assertion.

The panic test is the delicate one. It taps panic and checks the active icon. It then advances the main looper by one second with ShadowLooper.idleMainLooper so the icon reverts. A Glide completion from the tap's redraw could arrive after the revert and push the older views with the active icon. So I settle before advancing time and again afterwards. That way the final assertion sees the views after every pending redraw has run.

For the door-open dialog, the test already checks that the launched intent targets WidgetDialogActivity, carries the "door or window is open" message naming Door in Hall, and sets launchedFromWidget. I'll extend it to build that activity from the captured intent and take the latest dialog via ShadowDialog. It's an androidx AlertDialog, so I import that along with DialogInterface. Then I click the positive button and settle. The test should pin down two things: the cloud hub's state becomes 1, and the widget's state icon becomes ic_widget_arm_active. That proves the confirm path goes all the way through arming and a widget refresh.

The imports need tidying too. assertFalse, assertNull and java.time.Duration are no longer used, so they go. assertNotNull, DialogInterface, AlertDialog and ShadowDialog come in. The other tests' assertions stay as they are. Only their waiting changes from a single idle to a settle.